Highlighting the typed text inside search suggestions misbehaves: the same occurrence gets coloured many times over, and an empty query can leave the highlighting loop spinning. Each non-overlapping case-insensitive match should be coloured exactly once, and an empty query should colour nothing.

Right now each suggestion name is lowercased and searched for the lowercased searchText starting at fromIndex. After a hit, fromIndex only advances by one. So when the match sits further into the name than fromIndex, the next indexOf finds the same ii again, and another identical ForegroundColorSpan is stacked on it. This repeats until fromIndex passes ii. Overlapping occurrences also get highlighted. With an empty searchText, Java's indexOf returns a position even once fromIndex reaches the end of the string, so the do-while (it probably loops while ii is not -1) never ends.

I'll move fromIndex to ii + searchText.length() after each hit, so the search resumes just past the match. That removes the duplicate spans and the overlaps in one step. On its own that would never advance for an empty string, so an empty query must give -1 and add no spans. Tests should cover repeated occurrences getting one span each, mixed case matching, and an empty query ending at once with no spans.